Log calls in the Listener and in the other connector, service and resource classes pass bare integers (1, 2, 3, 4, 5) as the log level. A reader can't tell which number means debug, message, notice, warning or error without looking inside the logging code. That makes each call hard to review, and a wrong number goes unnoticed. I want every one of these calls to name its level using the level names the logging package already has. Logging behaviour must stay exactly the same. The point is to make the intent of each call readable and harder to get wrong.

In Listener, the helpers logMessage, logDebug, logNotice, logWarning and logError each call businessLogger.log with a hard-coded level. They use 2 for message, 1 for debug, 3 for notice, 4 for warning and 5 for error. The debug and error variants also call Resources.getInstance().getErrorLogger().log with the same number. The catch blocks near the end of the class do the same with 5. The same bare numbers show up in StandAlone's service error handling, in Connector's "Startup" notice, in ServiceRepositoryManager's exception logging, and in Resources' "Resource Loaded." message. Nothing is broken. The problem is that the meaning of each level lives only in the reader's memory.

The logging package in com.zero.zeta.common.util.log has a LogWriter class. I'll use its level constants DEBUG, MESSAGE, NOTICE, WARNING and ERROR at every call site, importing LogWriter where needed. I'm not adding a new enum or overloaded log methods on Logger. That would change the Logger API and every caller for no behavioural gain, while the constants already sit next to the code that reads the level. I also won't turn the Listener helpers into a single method that takes a level. Their current split between the business logger and the error logger is intentional and should stay as it is.

The one real risk is a mismatch. Every replacement has to keep the number it replaces: 1 becomes DEBUG, 2 becomes MESSAGE, 3 becomes NOTICE, 4 becomes WARNING, 5 becomes ERROR. I still need to check that the LogWriter constants hold exactly those values and have a type that matches the level parameter of Logger.log. Otherwise the rename silently shifts levels, or fails to compile against the overloads that take an Exception. The LogConfig calls in Resources, setLogFileLevel("2") and setLogConsoleLevel("4"), take strings and are a separate concern, so I'll leave them. The Listener catch blocks log twice, once through logError and once directly through the error logger. That duplication is existing behaviour and out of scope here.

A test should pin down that the mapping is preserved. With LogConfig thresholds at 2 for file and 4 for console, a logDebug call should still be filtered out of both outputs, and logError should still reach both. A simple assertion that each LogWriter constant equals the old integer would catch any drift.